The input fragment's code is harder to follow than it should be. The key for the initial words is misspelled "KRY", and the factory method repeats the key as a loose string with a comment warning that it must match. Locals have misleading names, such as `args` holding words rather than arguments. Several values are stored in a temporary only to be returned on the next line. I want this tidied so the names say what they hold and the key is defined in one place. Behaviour must not change, and the stored key value must not change either.

In `onCreateView`, a local named `args` holds either the restored `BUNDLE_KEY_WORDS` string, the fragment's existing `words`, or the initial words read from the fragment arguments. It is never an arguments bundle, and the name sits awkwardly next to the real `arguments` property that the same method checks for null. I'll call it `initialWords`. Every path through the method inflates `R.layout.fragment_input` into a temporary `view` and returns it straight away, so each of those can simply return the inflated layout. The same pattern shows up in `onOptionsItemSelected`. There, `superResult` and the handler temporary in the bookmark branch add nothing, so I'll return the super call and cast `menuAction.getHandler()` to `BookmarkAction` directly. The delete path that builds `lastItem` only to pass it to `inputSection.remove` gets the same inlining.

The real fragility is the key constant. `BUNDLE_KRY_INIT_WORDS` is misspelled, and `newInstance` doesn't use it. It writes the literal "bundle_kry_init_words" into `bundleOf`, with a comment warning that the literal must stay equal to the constant `onCreateView` reads. That is two sources of truth, and the comment exists only to compensate. I'll rename the constant to `BUNDLE_KEY_INIT_WORDS` and have `newInstance` pass the constant itself. The warning then becomes unnecessary, and only the note about a null word leaving the list showing just its header needs to remain.

I'm deliberately not correcting the string value, which stays "bundle_kry_init_words". Changing it would be harmless for fresh arguments, since writer and reader would move together. But arguments are persisted with the fragment across process death, so a fragment restored from an older saved state would look up the new key, find nothing, and lose its initial words. Fixing only the Kotlin identifier gets the readability without that risk. `BUNDLE_KEY_WORDS` is left alone.

In `setupMorseButton` I'll rename `listener` to `touchCallback`. It is what `MorseTouchListener` receives, and calling it "listener" sits confusingly next to the actual touch listener built from it. The field assignment that the existing comment says must happen before `scheduleLayoutAdjust` keeps its place. `TranslateFragment` is getting a parallel naming pass (`translatedText` becomes `shareText`, `obj` becomes `bookmark`, `getInputText` becomes `getMorseText`), so both fragments should end up with consistent vocabulary around share text. I'll still check that any definition behind the renamed call in that file is updated along with it.

The edge cases in `onCreateView` must behave exactly as they do now. With saved state, words come from `BUNDLE_KEY_WORDS` even if that value is null, and `shareText` is rebuilt. Without saved state and with null `arguments`, the method returns early, leaving `words` and `shareText` null. An existing `words` still takes precedence over the initial argument. An empty or null initial word still returns early via `TextUtils.isEmpty`. The ordering of these checks and the `?:` fallback stay as they are. Only the variable name changes.

A test should confirm that `newInstance("SOS")` stores the word under the literal key "bundle_kry_init_words". That check guards the compatibility choice if someone later "fixes" the string. It should also confirm that the created fragment ends up with `words` set and a non-null `shareText`. Further cases to cover: `newInstance(null)` and `newInstance("")` leave both null, and a saved-state bundle overrides the arguments. Probably a menu test too: BOOKMARK still returns the save result without reaching super, while other actions still fall through to `super.onOptionsItemSelected`.